Product, article, page and size-guide descriptions each load HTML through a different helper in a different package, so right-to-left handling is inconsistent. Every screen should render HTML the same way. The "more details" sheet's size-guide tap should request the guide for the product being shown.

Today this sheet imports loadHtmlWithInfo from extensions. Other screens pull similar helpers from utils, uiutils or ViewUtils. I want one WebView extension in viewutils that takes the HTML and a nullable rtl flag and wraps the body with a dir attribute. A null flag falls back to ltr. Importing it under the old name, loadHtmlWithInfo, keeps the call sites in this file untouched. I did not rename every call, which would churn more code. I still need to check that those calls pass the HTML and an rtl Boolean in that order, since the old helper's signature may have differed.

The onTableSizeClicked callback now hands over a sku and weightLabel and calls viewModel.getSizeGuide. I'll make it a no-argument lambda that calls viewModel.productSizeGuide(productDetails.id), so the guide is keyed on the product this sheet already holds. That probably needs the adapter's callback type and the view model to change as well. A test should check that a tap requests the guide for productDetails.id and that the result still arrives through onAction as GetTableSizeSuccess. It should also check that HTML gets dir="rtl" only when the flag is true.